The Javadoc on this end-to-end test of the SIP engine and Pushy still tags them as "job 16" and "job 27". Those numbers mean nothing to a reader of the code and will go stale. The comment should describe the scenario without the internal job labels.

The class comment lays out the whole scenario: a device with country code 86 registers with Pushy from the dashboard, the backend pushes Bob's missed call through Pushy's receiver, and the tap opens the SIP home screen. From there the engine registers and goes on to make and receive calls. In three places the prose carries parenthetical job labels: "(job 16)" and "(job 27)" in the opening sentence, and "(job 16)" again where the SIP calls begin. Those labels point at a planning artifact outside the code, so a maintainer can't follow them. They add nothing the component names don't already say.

I'm only dropping the labels and keeping every other word, including the status codes (1 in progress, 0 registered) and the ordering of steps. I'm not rewording the rest, so the description stays accurate. The other files in this change probably carry similar labels and need the same cleanup, which I should check. This is comment-only, so there is no behavior for a test to pin down, and the existing test should pass unchanged.